PanelList's touch-position override no longer lines up with the selection-control base class: the touch state type it names is not the one the base class now takes. The override needs to match again so the build passes and PanelList's hit-test logic still runs on every touch.

PanelList overrides onCheckTouchPosition and types its last parameter as SpenControlBase.CTouchState, the nested form. The SpenControlBase in the engine package now declares its touch state as a separate top-level class, SpenControlBase$CTouchState, in that same package. It holds its own instance, mTouchState, of that class. So the nested name no longer resolves, and the method is marked @Override, so this is a compile error. I could drop @Override to make the error go away. I won't, because PanelList's hook would then quietly stop being called, and the findKeepRatioObject check and its call to super would never run.

The fix is to import SpenControlBase$CTouchState and use it as the parameter type, leaving the body as it is. The dollar sign in the name is unusual but legal Java. I keep the plain SpenControlBase import, since the file probably still uses it elsewhere. Every other override of this hook needs the same update: PanelYoutubeSor, DashBorderControl, MinSizeDashControl, PanelShapeImage, LineShapeObject, and ImageTextControl, along with its touchState field. A test should pin down that touching a PanelList control actually reaches its override and that the call goes on to the base class.